AnnouncementItemRefresh has to write a fetched announcement into the detail view model and read its fetcher and mapper. Today it can't: the view model keeps those members private under other names. The refresh should compile and feed the details the screen observes.

Today AnnouncementDetailViewModel holds the announcement in a private mutableDetails and only exposes a read-only details LiveData. The fetcher, mapper, dispatcher and WorkManager are all private constructor properties, and the first two go by announcementDetailsUseCase and mapper. AnnouncementItemRefresh, in another package, assigns viewModel.uiState.value and calls viewModel.postMapper.mapPost. It also now casts to StreamAnnouncementUi rather than StreamListItemUI.AnnouncementUI. None of those names resolve on the view model, so it cannot build.

I could give the view model a setter method. Instead I'll match the names the refresh class already uses. I make wardStreamFetcher, postMapper, dispatcher and workManager public. I rename the holder to uiState and keep details as a read-only view of that same object, so observers see each write. mutableTranslatedText stays private. Every internal use of the old names (announcementDetailsUseCase, mapper, mutableDetails) in the rest of this class needs updating. A test should check that a refresh from a StreamSuccess updates details and carries over the item's className.